Several data-binding classes configure their RecyclerView grids by repeating the same inline lambda that builds a GridLayoutManager from the view's context with a fixed span count. In the real-auction fragment alone this happens eight times, and similar copies appear in other screens' bindings. These copies add noise and can drift apart. Every grid in these bindings should be built through one shared factory that takes only the span count. Each screen must keep exactly the span count and layout behaviour it has today, and nothing else about the bindings should change.

In the real-auction fragment binding, a one-time setup block runs before the `0x60800L` check. It clears the item decoration on eight recycler views, `recyclerViewOne` through `recyclerViewEight`, and passes each one to `ViewAdapter.setLayoutManager` with its own inline lambda. Each lambda takes the recycler view and returns a new `GridLayoutManager` built from `recyclerView.getContext()` and a literal span count. The first six use 3, `recyclerViewSeven` uses 2 and `recyclerViewEight` uses 4. The lambda bodies are identical apart from that number.

That duplication is the whole problem. The same pattern appears in the new-real-auction fragment (4 columns), the new-recommend and hot-sell activities (2 each), the serve-auction head item (3), and the second-category activity. The second-category activity picks 5 columns when the count is 1 and a horizontal `LinearLayoutManager` otherwise, and it also uses a 2-column grid for `goodsRecycler`. Every copy spells out the full `androidx.recyclerview.widget.GridLayoutManager` path, which makes the bindings hard to scan and invites small mismatches.

My plan is to route every grid through a static factory, `RecyclerViewAdapters.grid(int spanCount)`. I am putting it in the same `viewadapter.recyclerview` package as `ViewAdapter` so that the call sites stay fully qualified, as the generated-style code around them already is. It returns the same kind of layout-manager factory the lambdas satisfy today, so `setLayoutManager` and the `childCatListItemBindingCollectionLayoutManager` field keep their types.

I considered holding shared static instances per span count, but that cannot work. A `LayoutManager` may belong to only one RecyclerView, and the six span-3 views here would all attach to the same object. The factory must therefore return something that builds a fresh `GridLayoutManager` on every call, using the context of the RecyclerView it is given. I also considered adding a linear variant, but I'm leaving the horizontal `LinearLayoutManager` lambda in the second-category activity as it is. Only the grid branch of that ternary changes, so the branch choice still turns on whether the count equals 1.

The edge cases are mostly about preserving behaviour exactly. Each call site must keep its span count, including the 2 and 4 at the end of this block, which are easy to flatten into 3 by a careless copy. The surrounding decoration, line-manager and animator calls keep their current order and nulls, and the dirty-flag conditions around the blocks stay untouched. Because the factory reads the context from the view and not from the binding, it behaves like the lambdas even when a binding is reused. I should still check that no other binding in the project builds a grid inline. If some layouts spell the grid in XML, their generated code probably needs the same treatment, and that is worth a search.

A test should inflate the real-auction fragment binding, run its pending bindings, and assert span counts on each `recyclerViewN`'s layout manager. Each should be a `GridLayoutManager`, with span 3 for One through Six, 2 for Seven and 4 for Eight. It should also assert that no two views share a layout manager instance. For the second-category activity, one test case should set the count to 1 and expect a 5-span grid, and another should use any other value and expect a horizontal `LinearLayoutManager`. Spot checks on the remaining screens for their 2, 3 and 4 spans would complete the coverage.